The download buttons across the app disagree on how a download starts. The recommend list, the app details screen and the test-app screen each call a different ApkPaths entry point for the same states. All of them should go through one consistent way of starting an app's download, so a tap behaves the same on every screen.

In RecommendSubjectAdapter, states -1, -2, 99, 100, 109 and 105 call ApkPaths.process(appRecord, helper). AppDetailsActivity calls ApkPaths.download for the same states, and TestAppClickListener calls ApkPaths.resolve. ApkPaths now has a single startDownload(AppInfo, TaskStateTracker). It builds the task with the save path and the app tag, registers the tracker through GlobalListenerMgr, and starts the task. So I point every caller at startDownload and fix the comment above the when block to name it. The pause and resume branches in the other screens move to toggleTask at the same time.

This bind-time call still runs on every rebind in mode 1, and the comment says so. Each rebind in one of those states therefore starts a new download. I leave that behaviour as it is. It probably needs a look later, but it is outside this rename.

A test should check that startDownload creates a task whose path comes from getSavePath and whose tag is the AppInfo. It should also check that the tracker is registered before the task starts.